The save-time validation in the non-lock screens runs a redundant emptiness check before the digit regex. Simplify the check so that only valid input of one to nine digits is accepted. The toast prompts and behaviour should stay the same, and both screens should be made consistent.

In `save()`, each time field is read from its EditText, trimmed, and then rejected if `TextUtils.isEmpty` is true or if it fails to match `\d{1,9}`. The emptiness test adds nothing. An empty string can never match a pattern that needs at least one digit, so the regex already rejects that case. I'm dropping the `isEmpty` half and keeping only the negated `matches` call.

Null is not a concern, because `getText().toString()` returns a string and `trim()` keeps it non-null. The same redundancy exists in NonLockOneActivity's `save()`, so I'm making the same edit there. If nothing else uses `TextUtils` afterwards, its import is probably unused and is worth checking. Tests should cover four inputs. An empty or whitespace-only field should show the same "请输入开关…时间" toast and return early. Non-digit input and input of more than nine digits should both still be rejected. One to nine digits should pass.